The auth provider classes, including MfaRepositoryProvider, still depend on an in-house provider interface and lazy helper, the `functions.Provider` type and `di.Lazies.lazyOf`. We want these providers to work with Kotlin's own function and lazy types instead. Then the repositories and managers they build take standard `Lazy` values, and the old DI shims can eventually go away. The dispatch behaviour of each provider index has to stay exactly as it is. Only the plumbing types should change.

MfaRepositoryProvider implements the custom `Provider` interface. It dispatches on `switchingField`, and each call either looks something up in the registry or builds a fresh MfaTokenRepository. In the building branches (case 4, case 12 and the else branch) the third constructor argument is wrapped with `Lazies.lazyOf(...)` around another provider. Sibling classes such as MfaServiceProvider and MfaDependencyProvider follow the same pattern, and they construct MfaRepositoryProvider instances too. So the type this class implements has to match what their lazy wrapping accepts.

My plan is to make the class implement `Function0<Any?>`. A provider instance can then be passed straight to the stdlib `lazy(initializer)`, and I can drop the `di.Lazies` and `functions.Provider` imports. I'm choosing this over a thin adapter around the old interface, because every sibling is moving the same way and mixed types would not line up across the cross-class references. I need to check that `invoke` keeps a signature compatible with `Function0<Any?>`, and that MfaTokenRepository's third parameter accepts a Kotlin `Lazy`. That parameter may need to change elsewhere. Whether `lazyOf` memoized the same way as stdlib `lazy` still needs a look. `lazy` defaults to synchronized, single-evaluation semantics.

A test should check three things. First, each index, including the else branch, still returns the same kind of object. Second, the lazy dependency is not invoked while the repository is being constructed. Third, reading it twice yields one instance even though the provider builds a new object on each call. Any other users of `functions.Provider` must also be migrated or left compiling.